The binding classes in app.databinding import androidx's TextViewBindingAdapter under the alias TextBindingAdapter. Readers then have to trace the alias to find the real class. Calls should use the library class's own name in every binding file, so the code is easier to read and search.

Right now each binding class, including ImageTextItemBinding, imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. It then calls TextBindingAdapter.setText to push text into views such as titleText. The alias adds nothing. It hides the real class name, so a search for TextViewBindingAdapter misses these call sites. It also drifts from the plain library naming. The fix is to drop the alias and use the real name, not to add a shared wrapper or a new alias elsewhere. Behavior does not change: setText(titleText, name) still runs under the same changed != 0L check, and loadImage still runs beside it.

I have to change every binding file that uses the alias in the same pass, or a file keeping the old name will still hide the real class name. There are many such files, and some I still need to find by grepping for TextBindingAdapter. Other aliases, such as ImageLoader and ImageOptions, stay as they are. A clean build covers this, and a test only needs to confirm that text binding still fills the same views.